The placeholder app composables and their error messages describe themselves by pointing at a moment in the project's history, not at the app. That wording means little to anyone reading a stack trace or the docs. They should describe what is missing in terms of the app itself, with behaviour unchanged.

Today AppHelpers.ShowLoadingIndicator and ShowSecurityInfo throw UnsupportedOperationException with a message that names the class and method, then says the body is not in a historical snapshot. The class Javadoc frames the callers the same way: a restart lambda in app/settings/PreviewLambda and the SECURITY_GROUP body of SettingsGroupContent, which nothing composes yet. The facts are right, but tying them to history makes the messages odd for anyone who doesn't know that history. I'll reword the Javadoc to "the app code calls" and the messages to "its body is not part of this app", and keep the "AppHelpers.<method>:" prefix so a trace still names the failing composable.

I'm keeping the throws rather than returning silently, because an unexpected call should still fail loudly. The same phrasing appears in PageNavButton, UiSupport and the Kotlin missing() helper, so those get reworded in the same pass and everything stays consistent. I should search the project for leftover uses of the old phrase, and for any test that matches the old message text. A check should fix the prefix and the new wording.